The prescription screen's view binding uses names that don't match what the views are. The container shown when there are no prescriptions is called `contentLayout`, which reads like the main content. The empty-state image is called `loadingIndicator`, and the details container is called `headerLayout`. Anyone reading the fragment's show/hide logic is misled about what appears. The names should describe each view's real role so the empty-state handling reads correctly.

`DetailScrollBinding` holds a `FrameLayout` root and a `ConstraintLayout` field named `contentLayout`. `PrescriptionFragment` hides that field whenever `scrollView` is visible and shows it when `scrollView` is gone. So it is really the "no prescription" placeholder, not the content. The constructor has the same problem: `loadingIndicator` is an `ImageView` that probably belongs to that placeholder, and `headerLayout` is a `LinearLayout` that appears to hold the prescription details. I could add comments instead, but the names leak into every caller. Renaming them to `noPrescriptionLayout`, `noPrescriptionImage` and `detailsLayout` makes the fragment's branches read as what they do. Nothing changes at runtime, since this is a name change only.

The field, the constructor parameter and its assignment must move together. Both `setVisibility` calls in `PrescriptionFragment` need updating. I still need to check the rest of the class: the fields and assignments behind `loadingIndicator` and `headerLayout`, any static bind method that looks views up by id, and whether the layout's view ids should be renamed to match. Other callers of `contentLayout` also need a search. A test should pin the visibility toggle. When prescriptions exist, `scrollView` is visible and `noPrescriptionLayout` is gone. When the list is empty and there is no appointment with a prescription, the reverse holds.